On the notice publish screen, attachments picked from cooperation files build up duplicates in the list that is handed back to the file picker. A file deleted from the attachment list also stays there. The picker's selection should match the attachments the user actually sees.

When the cooperation file picker returns (routerType "2"), every file in backList goes into fileIdList before the separate dedup of the visible items. Picking the same file twice therefore leaves two entries in fileIdList, and that list is passed to the picker the next time it opens. The delete handler removes the row from fileList by position and rebuilds mPresenter.fileId from fileList. It never touches fileIdList, so a removed file still shows as selected in the picker.

I'll compare by id in both places. On return, only files whose id is not already in fileIdList get added. On delete, I keep the FileBean that removeAt returns and remove every fileIdList entry with that id. Clearing and refilling fileIdList from fileList would also work, but its element type and how the picker reads it probably need checking, so matching by id is the less invasive choice. A test should cover two things: returning a file that is already selected does not grow fileIdList, and deleting an attachment drops its id from fileIdList.